Pages inside the no-title host activity are opened by passing bare numbers such as 38, 34, 37, 36, 20 or 19 to TitleEntity, in both app code and the order and cart tests. Nobody can tell which page a call opens without looking up the number, and a wrong digit quietly opens the wrong page. Every call should instead name the page it opens, with no change in behaviour.

In this test, the evaluation case builds new TitleEntity(38) and passes the matching bean, then calls host(38). The second case opens new TitleEntity(34), takes host(34), and adds an EvaluateFragment to it by hand. The numbers explain nothing. I am swapping each literal for the named page flag, EvaluateOrdreFragment and PickNumCenterFragment, and doing the same at the other call sites: OrderFragment, UserCenterFragment, WithdrawActivity, RechargePagesTest, OrderCase and CartTest.

I keep the flags as plain int constants so TitleEntity and comeHere probably need no change, and I keep the odd spelling EvaluateOrdreFragment as it is. The one risk is a constant whose value differs from the literal it replaces. The host(38) and host(34) lookups still use raw numbers, so any mismatch would fail right there. The existing tests cover this: opening by the named flag must land on the page host() expects with the same content. Nothing here should change behaviour. The "TitleEntity 37" comment in OrderFragment could be updated later.